The doctor-service screens no longer compile. DoctorTools refers to the doctor-status type through a name the compiler cannot resolve, and it reads the last call time through an accessor the doctor response probably no longer offers. Neighbouring code such as the service-picking screen has similar unresolvable calls. The module should build again, with button status, last call time and queue count still read from the response as before.

DoctorTools imports and declares DoctorStatusResponse$DoctorStatus as a field type and as a constructor parameter. That dollar form is the nested class's binary name, and Java source cannot use it, so the import fails. The fix is to import the outer DoctorStatusResponse and write DoctorStatusResponse.DoctorStatus in both places. I prefer that to importing the nested class directly, because the qualified name keeps it obvious where the status type lives. In the button-status logic, the null-guarded block sets buttonStatus, theLastCallTime and queueCount from doctorResponse before the switch. It reads the time with getTheLastCallTime(). The accessor the response type actually offers is probably getLastInquiryTime(), and I still need to confirm that its return type fits theLastCallTime. When doctorResponse is null, the earlier values are kept, as the existing comment says, and that behaviour stays as it is.

The same compile sweep reaches PickServiceActivity. Its calls with unclear single-letter names must become the real Toolbar, Retrofit and RxJava methods: dismissPopupMenus, create, subscribeOn(Schedulers.io()), filter, flatMap, observeOn and subscribe. The filter, flatMap, filter order has to stay as it is, because createQueueRequest reads queuePackageStatus, which is set inside the flatMap. A test should build a DoctorResponse with a known last inquiry time and queue count, then check that DoctorTools surfaces those values. It should also check that the DoctorStatus constructor stores its argument.